The WebSocketClient stores and accepts its extension list typed as `ef.a_2`, an unclear name that says nothing about what it holds. Other callers are moving to a readable request-parameter type. The client should accept that same type, so callers can pass their lists straight in and the code reads clearly.

Right now WebSocketClient keeps a `List<ef.a_2>` field called extensions, and its constructor takes the same element type along with the URI and the WebSocketListener. The constructor assigns the list to the field. Elsewhere in the project, request parameters are becoming `RequestParam` from the params package. For example, QuestionAnswerFragment now builds `ArrayList<RequestParam>` where it used to construct `ef.a_2`. If the client keeps the old element type, anyone building a list of `RequestParam` can't pass it in.

So I'll change both the field and the constructor parameter to `List<RequestParam>` and add the import. I won't add an adapter or a second constructor, because the two types describe the same thing and a parallel path would only keep the unclear name alive. Every place that constructs WebSocketClient probably needs a look so it passes `RequestParam` lists. I also need to check where extensions is read later in the class, for instance when the handshake is built, and make sure it uses the new type's accessors. A test should confirm the handshake still carries each extension's name and value unchanged.